The list screens that page through goods results keep the page being requested in a field whose name reads like a page size. That misleads anyone who touches the paging code, and in this activity the empty-result checks are written as an empty `if` followed by an `else`, which is easy to misread. The goal is to make the paging state and the null checks say what they mean, with no change in behaviour.

In this activity the field `mPageSize` starts at 1 and goes out as the "pages" parameter in both requests, the one that sends `users_id` and `user_id` with the sort type, and the one that also sends `cat_id`. The value is a page number, not a count of items per page. The sibling search screens use the same field the same way: they reset it to 1 on refresh, pass `mPageSize + 1` to `loadNextPage`, and set it to the loaded page on success. So the name is simply wrong. I'll rename it to `mCurrentPage` everywhere it is used. Other files probably reference similarly named fields, and I'll grep the project to keep the rename consistent.

In both `onSuccess` callbacks, the bean check is an `if` with an empty statement (a bare semicolon), and the real work sits in the `else`. I'll invert these into positive conditions: `bean != null && bean.getRes() != null` in the first, and the three-level `getData().getGoodsList()` check in the second. By De Morgan's law the logic is the same, and short-circuit evaluation keeps the null guards in the same order. `clear` and `addAll` on `mShopGoodsAdapter` still run only when data is present, so an empty or failed parse still leaves the list untouched.

Nothing about the request changes. The parameter key stays "pages" and the other params stay as they are. A test should check two things. First, the first request sends pages=1. Second, the adapter is cleared and refilled only when the response has the expected list, and it is left alone when the bean, `res`, `data` or `goodsList` is null.